Avatar loading for user rows in the user list adapter still uses the old loadAvatar extension, while other screens load user photos through a single shared helper. The list should load avatars the same way so all screens behave alike and stay buildable together.

Right now UserListAdapter binds each row's avatar by calling the loadAvatar extension on the CircularImageView from views.helpers. Elsewhere, CreateCommentFragment, StartADiscussionFragment and PostAdapter are being moved onto AvatarBinder.loadUserPhoto, which takes the image view, the user, a boolean, and a trailing nullable argument. I want this adapter on the same entry point, so the import switches to AvatarBinder and the call passes the view and user, with false and null for the last two. I am passing false because CreateCommentFragment also passes false. What that flag controls still needs a look in AvatarBinder itself.

The null handling stays exactly as it is: the call only runs when avatarView is present, and user!! still throws on a null item. The existing comment already says the list must hold no nulls. The name binding and the mobile show/hide logic after it are unchanged. A test should bind a recycled row with and without an avatar view and check that the avatar loads through the shared helper.